On the reward screen reached from a system post, a gold amount pasted with three decimals, such as "1.234", stays in the amount field as typed. The field should keep at most two decimal places, so the pasted value reads "1.23" and odd fractions never reach the reward request.

The amount field is `R.id.et_gold_num` in `RewardActivity`. Its input handling probably checks keystrokes one at a time, so a pasted string arrives all at once and is never trimmed. I don't know yet whether the limit belongs in an input filter or in a text watcher on that field. That needs a look in `RewardActivity`. Either way, the trim has to work on the whole inserted text and truncate, not round: "1.234" must become "1.23". I also want a value that already has two or fewer decimals to pass through unchanged.

To pin this down, I'll add a test to SystemPostActivityTest. It starts `SiteClient`, logs in as 小林, opens post 1002 and waits for `forumId`. Then it taps the reward button and builds `RewardActivity` from the intent that gets started. It sets "1.234" on the field in one call, as a paste would, and asserts the text reads "1.23".